When the coin strip is expanded and the user presses on the centre coin, drags it out of the strip and releases it over the close tab, only that coin should be dismissed. The other coins should stay, and the overlay should remain visible. This interaction is not covered by tests today, so a regression could close the wrong coin or the whole overlay without anyone noticing.

Only a test changes here, so the work is to pin down the existing drag-to-close path for a single coin taken from the expanded strip. The setup adds two coins through CoinManager, using addUniqueCoin and then addCoinLast, and expands the CoinScroller. Then I record getCenterCoin. Pressing at half the screen width and half the coin height should put the scroller into frontier mode. That is the scroller's name for the coin leaving the strip and following the finger, and I assert it right after ACTION_DOWN.

To hit the close tab I read its layout params through ServiceViewManager.getLayoutParams and aim at the centre of the tab. I add statusBarHeight, because the touch coordinates are probably screen-relative while the window position is not. After the move, release and idle, three things must hold. CoinManager.overlayShown is still true, so the overlay did not collapse. The count drops to exactly one. The recorded centre coin is no longer in the scroller. That rules out the neighbour being closed by mistake, and it rules out both coins going.